The void miner code has some clutter: temporaries that are assigned and then returned straight away, and values that are computed and then thrown away. I want it tidied so it reads clearly and its comments match the code, without changing how mining costs or beam rendering behave.

In VoidMinerCCUTile the energy-cost method reassigns `energy` to `(long)((double) energy * ticks * multiplier)` and returns it on the next line. `getMaxTicksFromEnergy` stores `(int)(battery.getPotentialStored() / energy)` in `sub` and then returns `sub`. Returning each expression directly does the same thing. The casts and the order of operations stay exactly as they are, so rounding and truncation do not change. That matters, because the comments promise values such as 1200 and 3. The comments above each expression still describe the arithmetic, so I keep them.

The same cleanup applies in the companion files. The GUI has an unused `sae` local. The renderer calls `getAmplificationMultiplier()` and a `clamp` and discards both results, keeps an `f` alias of `timeScale`, and uses a duplicate pose variable. Removing these is behaviour-neutral provided the discarded getter has no side effects, which I should confirm. For tests, the existing examples are enough to pin down: 150 per tick over 4 ticks, doubled, still costs 1200, and 1000 stored at 300 per tick still yields 3 ticks.